In AdResponseListener.onSuccess, the loop index for iterating native ads is declared at the top of the method, far from the loop, with a comment warning it must start at 0. This is fragile and hard to read. The index should be scoped to the loop itself.

Right now onSuccess declares `int n = 0` before anything else, and a comment says it must start at 0. Only the for loop over `nativeAds` uses it, far down in the NativeAds branch, where the header only initialises `length`. If any code between the two ever touched `n`, or if the loop were reused, the iteration would start at the wrong index and silently skip ads. The comment exists only to guard against that, which shows the declaration is in the wrong place.

I move the index into the loop header as `int n = 0, length = nativeAds.length`, so it lives only inside the loop and the comment can go. Behaviour stays the same: every element of `getNativeAds()` is still visited in order, and the existing non-null and length-greater-than-zero guard is kept. I still need to check that nothing else in the method reads `n` after the loop, since the compiler would reject that once the scope shrinks. A test that feeds several native ads and checks each one gets the information icon default set would pin this down.